Several tests build a timestamp for "today at 23:59" by hand. Each one creates a Calendar and sets the hour and the minute itself, and the same block is repeated from test to test. This makes the tests noisy and lets the copies drift apart. A single shared way to get "today at a given time" is wanted.

In RulesTest, hideActionSkipsTheRestOfTodaysAlarm runs inside amMittag. It calls Calendar.getInstance(), sets HOUR_OF_DAY to 23 and MINUTE to 59, then takes getTimeInMillis() as the alarm. NotificationJobsTest has a test that builds the same 23:59 timestamp with its own copy of those lines. The duplication is the only problem, and the behaviour should not change. I'll add a static helper to AppHost, next to the time-zone wrapper, that takes hour and minute and returns millis. Both tests then call heuteUm(23, 59).

The helper must copy the old code exactly. It sets only the hour and minute, so seconds and milliseconds still come from the current time. It reads the default time zone when it is called, inside the amMittag block, as the inline code did. Zeroing the seconds would look cleaner, but it would change the values these tests use. No new test is needed. The existing assertions already fix the outcome: the alarm moves forward by one TAG, within a tolerance of one STUNDE.